The binding classes' static bind(View) methods pass a cryptic default component, f.m.f_2.b, and some call ViewDataBinding.a rather than bind. This is hard to read and maintain. Each bind should go through the standard data binding entry point, with the library's named default component.

Today PhoneAuthStep1Binding.bind calls ViewDataBinding.a(f.m.f_2.b, view, R.layout.phone_auth_step_1) and casts the result. Its javadoc also refers to ViewDataBinding.a. Both the method name and f.m.f_2.b are unclear and tell a reader nothing. Other binding classes have the same shape. Some, such as ClubAvatarBinding and FilterDialogBinding, call a. Others, such as InviteFriendsBinding and ClubChatBinding, already call bind but still pass f.m.f_2.b. I'll route them all through ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, which means importing androidx.databinding.DataBindingUtil.

I'm keeping the layout id and the cast exactly as they are, so a binding of the wrong type still throws ClassCastException. The javadoc needs updating to say bind instead of a. Further binding classes probably carry the same pattern and need a look. The build should then have no remaining reference to f.m.f_2.b. A test should check that binding an inflated phone_auth_step_1 view returns a PhoneAuthStep1Binding.